The operation classes still build their response adapters through the `Adapters.obj(...)` wrapper. That is out of step with the Apollo Kotlin API style used elsewhere in the generated code, and with the operation classes now being added. Every query and mutation should wrap its response adapter the same way. They should compile cleanly against the Apollo version the project targets.

Today `GetStudentUpcomingLessonsQuery.adapter()` returns `Adapters.obj(GetStudentUpcomingLessonsQuery_ResponseAdapter.Data)`, which needs the `Adapters` import. Other operation classes in the package follow the same pattern. The newly added `GetUserPointQuery` instead calls `.obj()` as an extension on the response adapter object, imported from `com.apollographql.apollo3.api.obj`. The goal is one consistent form, and the extension is the form the Apollo runtime exposes for Kotlin callers. I could keep the static-looking `Adapters` call, but that keeps two styles alive in the same package, so I'm switching to `...ResponseAdapter.Data.obj()`. I'll swap the `Adapters` import for the `obj` import and update the KDoc on `adapter()` so it names `obj()` rather than `Adapters.obj`.

The same edit has to land in `GetLiveExamInfoQuery`, `GetExamHistoriesQuery`, `GetExercisesQuery`, `GetExerciseTypesQuery` and both InitiatePayment mutations. In the exercise queries I'll also replace `get__root()` with the `__root` property. Parsing behaviour should stay the same. A test should feed a sample response through `adapter()` and check that the parsed `Data` is unchanged.